The transaction list adapter relies on a helper class from the `com.walletconnect` package, with opaque method names (`g`, `f`, `b`), for its parameter null checks and its status comparison. Readers cannot tell what those calls do without digging into that class. The adapter is also tied to an internal piece of an unrelated library that could be renamed or dropped at any time. The sibling paging adapters have the same problem. I want this adapter's checks expressed through the standard Kotlin runtime helpers instead, so the intent is obvious and the dependency is one we actually control. Behaviour should stay exactly as it is today.

`TransactionAdapter` currently imports `com.walletconnect.sx1` and uses it in three ways. `sx1.g(value, name)` guards incoming arguments: the context, the adapter and `TransInfo` in `notifyItemClicked`, the view holder, the parent view group, and the `tokenTrans` value before binding. `sx1.f(value, text)` checks the result of inflating both layouts. `sx1.b(a, b)` decides in `getItemViewType` whether a row's status equals "100", which returns view type 100 for title rows and 0 otherwise. The logic itself is fine. The problem is that every one of these calls goes through a class whose name says nothing and which lives in a third-party package we do not own.

The calling patterns match the Kotlin runtime's own helpers one to one. The `g` calls take a parameter plus its name, which is what `Intrinsics.checkNotNullParameter` does. The `f` calls take an expression result plus a description like "inflate(layoutInflater, parent, false)", which is the shape of `Intrinsics.checkNotNullExpressionValue`. The `b` call is a null-tolerant equality test, which is `Intrinsics.areEqual`. I still need to confirm that `sx1`'s methods really behave the same way, including which exception they throw and how they treat nulls, before treating this as a pure rename.

I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But the message strings such as "this$0" and "$transInfo" are written in the style the Kotlin helpers expect. The sibling adapters I am moving at the same time, `TokenTransAdapter`, `TokenRateAdapter` and `TokenRatesAdapter`, are switching to `Intrinsics` as well. Staying uniform across them matters more than avoiding the Kotlin runtime. I should check that kotlin-stdlib is on the module's classpath, though it probably is. This file has no `ie3` superclass to replace. Its siblings move from `ie3` to `PagingDataAdapter` with a bare `super(DIFF_CALLBACK)`, but that change lives in those files.

The edge cases are mostly around `getItemViewType`. The status can be null, and `areEqual` handles a null first argument by returning false, so such rows keep getting view type 0. That is presumably what `sx1.b` did too, which I should confirm. `onCreateViewHolder` still branches on 100, so the title layout and the regular binding are picked exactly as before. `notifyItemClicked` still does nothing when `itemClickListener` is null. `WalletActivityItemBinding.inflate` is still called with two arguments. I am not touching that call, even though the expression text mentions `false`. After the switch I will search for any remaining `sx1` imports in the other changed files so none are left behind.

A test should pin down `getItemViewType`: 100 for a status of exactly "100", and 0 for any other string and for a null status. It should check that `onCreateViewHolder` returns a `WalletTitleViewHolder` for type 100 and a `TransactionViewHolder` otherwise. It should confirm that `notifyItemClicked` forwards the `TransInfo` to a set listener and is a silent no-op without one. Finally, passing a null view holder or parent should still fail fast with a null-pointer style exception naming the parameter.